When a new countdown entry is added on the count-time screen, it is only saved when the fragment is destroyed. If the app is killed or crashes before then, the entry is lost. Each added entry should be saved to storage right away, so it survives.

Right now ctList is lazily loaded from the "count_list" key through MmkvUtils.getListFromMmkv. addCountTime appends a CountTime and refreshes the adapter, and the only write-back happens in onDestroy. That leaves a window where the in-memory list and storage disagree. A process death never reaches onDestroy, so the new entry is gone. Anything that reads "count_list" while the fragment is alive also sees stale data.

The simplest fix is to call MmkvUtils.saveListIntoMmkv with the same class and key right after ctList.add in addCountTime. I'm keeping the onDestroy save, because other paths may still change the list. Writing the whole list on each add is cheap for a list this size. The doc comment on ctList needs to say that both adds and onDestroy write back. The test should add an entry ("午休", 20) through the dialog and then assert that "count_list" in storage holds exactly that entry, before the fragment is torn down.